The browse test still writes `android.widget.TextView` in full at one cast, where the rest of the test code uses imports. This is inconsistent with the other tests and harder to read. The class should be imported and used by its short name, with behavior unchanged.

In the browse test, the assertion on the files screen header casts `files.findViewById(R.id.headerText)` to the fully qualified `android.widget.TextView` before reading its text. Nothing requires the qualified name. No other `TextView` type clashes in this file, so the long form is just noise. The same cleanup is under way across the other tests, where `java.util.Arrays`, `org.json.JSONObject`, `android.app.Activity` and `android.view.View` are being replaced by imports.

My fix is to add `import android.widget.TextView;` after `android.content.Intent` and change the cast to the short name. I could make `R.id.headerText` generic with a typed `findViewById`, but that changes call shape for no gain, so I keep the cast. The expected string and the assertion logic stay the same. The only thing to confirm is that the test still compiles and passes against the same header text. Any other fully qualified names in this file would probably be worth a quick check too.